In LanguageVideoActivity, the inner task that fetches a category's videos is called GetLanguageImages, even though it loads videos and not images. The name misleads readers of the activity, its comments and its tests. It should carry a name that matches what it fetches, with no change in behaviour.

LanguageVideoActivity starts its fetch in onCreate, and again on pull-to-refresh, through an inner AsyncTask named GetLanguageImages. That task posts the category id, stores the body in responseStr and fills languageVideoList in onPostExecute. The name points to images, but the activity only ever deals with videos, so the class doc, the comment about the refresh spinner and the tests all describe an "images" task that loads video rows. The probable cause is a copy from a similar image-list screen. I'll rename the class to GetLanguageVideos rather than add a wrapper or alias. It is a public inner class, so leaving the old name next to the new one would keep the confusion going.

Every reference has to move together: both execute calls, the class javadoc at the top, the spinner comment, and the test's activity.new GetLanguageImages() constructions in unparsableAnswerKeepsTheListOtherStatusEmptiesIt. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the name, which confirms that an unparsable body and a body with no data behave exactly as before.